In ShareToFriendsView, the `bind` method takes its response argument as `rsp1`, and the view also has a field named `rsp`. The two names differ by one character. The method assigns the field from the argument and then, in debug mode, replaces the argument with a fake response. That makes it easy to read or edit the wrong one. The parameter should get a descriptive name that says what it holds and cannot be confused with the field. Behaviour must stay exactly the same, since the click guard depends on the field keeping the real response.

Today `bind` receives `rsp1` and stores it in the field `rsp` right away. When `DebugConst.showFriendRedPacket` is set, it then swaps `rsp1` for a made-up `HC_FriendRedPacketGetPanelInfoRsp` with two empty ready-time slots, `friendCnt` 10 and `friendMaxCnt` 50. The rest of the method reads only the local value: it picks the tip background and wrap-content versus fill-parent layout by checking whether `friendReadyTime` is non-null and non-empty. It also sets the "好友(x/y)" count text and shows `hcAddFriendsBtn` only when the response is non-null. The existing comment already explains that the field is captured before the debug swap. The trouble is that `rsp` versus `rsp1` hides which one each line touches. A later edit that reads `rsp` where it meant the local, or the reverse, would quietly change debug-mode behaviour.

I'm renaming only the parameter, to `panelInfo`, because it describes the payload. I'm leaving the field `rsp` alone, since it is probably read elsewhere in this class, such as the click guard the comment mentions. Renaming the field would spread the change into code I haven't checked. Every use of the local goes over: the first assignment to the field, the debug replacement and its three field writes, the ready-time check, and the null check with the text formatting. The order stays as it is. The field must be set before the debug swap so it keeps the real response.

`bind` is package-private and Java callers pass arguments by position, so no call site needs to change. This is a pure rename. The useful check is that in debug mode the field still holds the caller's object, not the fake, and that the layout and count text still come from the fake.